The card reader screen still refers to the progress step enums by their old names, DematStep and RematStep. Those types have been renamed in the progress package, to LordaVoStep and RematNaStep, so the fragment no longer matches the progress API and needs to follow. The behaviour must not change. Pending detection when routing a pending refill attempt must work as before. The transfer-eligibility, deactivate-in-pass, check-pending and load-contract origins must open the transfer screen with the same steps. The aim is to keep the fragment compiling and consistent with the new naming used elsewhere.

Today CardReaderFragment imports DematStep and RematStep from the progress package. It uses them in two places inside the RefillOrigin routing. In the ATTEMPT_PENDING branch, it works out isPending by checking whether the current progressStep in viewModel.state is SCAN_PASS_TO_LOAD_PENDING or SCAN_PASS_TO_CHECK_PENDING, then passes that flag to PendingOperationFragment.newInstance. In the four NA transfer origins, it calls LordaVoTransferFragment.newInstance with a specific step constant from one enum or the other.

The need is a rename. The step enums in progress are now called LordaVoStep and RematNaStep, and the old names are gone. The transfer fragment is already called LordaVoTransferFragment, so the new enum names line up with it. This file has to follow the rename or it stops building.

I'll do a straight name substitution: DematStep becomes LordaVoStep and RematStep becomes RematNaStep. Every constant name stays the same. Each RefillOrigin keeps its constant: DEMAT_NA_TRANSFER_CHECK_ELIBILITY gets CHECK_TRANSFER_ELIGIBILITY and DEMAT_NA_TRANSFER_DEACTIVATE_PASS gets DEACTIVATE_NA_IN_PASS from LordaVoStep. REMAT_NA_CHECK_PENDING gets CHECK_TRANSFER_ELIGIBILITY and REMAT_NA_LOAD_CONTRACT gets LOAD_CONTRACT_IN_PASS from RematNaStep. I could add typealiases for the old names to shrink the change, but that keeps two names for one concept. The RefillOrigin values themselves, such as DEMAT_NA_* and REMAT_NA_*, keep their existing names; renaming them is a separate decision.

The trickiest part is the isPending check. It relies on equality between progressStep values and enum constants. If I put the two scan steps under the wrong enum, the check would quietly always be false instead of failing to compile, so I need to keep each constant under its correct renamed type. Both enums also have a CHECK_TRANSFER_ELIGIBILITY constant, so mixing them up would still compile but send the wrong step. Other users of DematStep and RematStep across the project, such as view models, the progress indicator and LordaVoTransferFragment, probably need the same rename and should be checked. A test should confirm that ATTEMPT_PENDING gives isPending true for exactly those two scan steps and false otherwise. It should also confirm that each NA transfer origin opens LordaVoTransferFragment with the expected step from the expected enum.